The settings holder that the menu popups share, PopupSlider, keeps the puzzle options in fields whose names say nothing about what they hold. The piece count is stored in offsetY, the adjust toggle in frameHeight, the position setting in frameWidth, the order setting in offsetX, and the count taken when the popup opens in slideState. Anyone reading the menu click handler, the key listener, the seek bar listener or the dismiss listener has to keep this mapping in their head, and it is easy to read the wrong field. Give these fields names that match what they store. Behaviour must not change.

The handler reads several keys from the "MisPreferencias" file when the options popup opens, with defaults of 0, 36, 1 and 1. The num_ajuste key goes into frameHeight, num_piezas into offsetY, posicion into frameWidth and num_ordenar into offsetX. It then copies offsetY into slideState and uses offsetY to fill the count label and to pick a seek bar progress. frameHeight chooses between white_button and round_button for the adjust button. offsetX does the same for the order button, with the mapping reversed. None of this is wrong, but the names read like layout geometry. The comments have to keep explaining that offsetY is really the piece count and that offsetX holds the order setting.

The cure is a plain rename on PopupSlider: orderSetting, pieceCount, adjustSetting and positionSetting for the four stored options, and savedPieceCount for the snapshot. The snapshot gets that name because SelectionDismissListener compares it against the live count to decide whether to rebuild and save. I could leave the fields alone and add more comments, or wrap them in getters. Comments are already doing that work and still leave the call sites confusing. Accessors would add code without making anything clearer. Renaming the public fields keeps every read and write in the same place and makes each one readable.

Because the fields are public, every user has to change with them. That covers this click handler, SettingsKeyListener, PieceCountSeekListener, SelectionDismissListener and the field declarations in PopupSlider. AdjustButtonListener, AdjustToggleListener and PieceStyleImageListener all receive the settings object, so they probably touch these fields too and need a look. The comment in this file that says the order setting is kept in offsetX has to be updated as well, or it would point at a field that no longer exists. The preference key strings stay exactly as they are: "num_piezas", "num_ajuste", "posicion" and "num_ordenar". Stored user settings must keep loading.

The risk in a rename like this is mixing up two fields, for example turning frameWidth into adjustSetting. The compiler would accept that without complaint. Any test should check that behaviour is unchanged. With nothing stored, the popup should show 36 and a seek bar progress of 15. The adjust button should show white_button and the order button white_button, since the order setting defaults to 1. Dismissing the popup with the count unchanged should neither save nor reload. Moving the slider into a new band should save num_piezas when the drag ends, and dismissing should then update savedPieceCount.